Choosing a company category builds its search keyword by lowercasing the label with the device's default locale. On some locales, such as Turkish, "Insurance Agency" then does not become "insurance_agency", so the lookup breaks. The keyword should be the same on every device.

In the CompaniesActivity click handler, the selected label goes through toLowerCase() with no argument and then replace(' ', '_'). The class-level @SuppressLint("DefaultLocale") and its comment say that using the device locale is intended. That is the bug. Under a Turkish default locale, the capital I lowercases to a dotless i, so "Insurance Agency" no longer gives "insurance_agency". The keyword then probably fails to match the category it should mark on the map.

The fix is to pass a fixed locale to toLowerCase. I use Locale.ENGLISH, which needs a java.util.Locale import. Locale.ROOT would also work, but the labels are English, so ENGLISH reads naturally. The space-to-underscore replacement is not affected. The suppression annotation can stay, but its comment has to change so it no longer says the device locale applies. A test should set the default locale to Turkish, click the "Insurance Agency" item, and check that the keyword handed on to SearchPlacesActivity is exactly "insurance_agency".